The general hero drop-table stats class still depends on the old key-set type in the drops logic package. That type is being moved into the condition package under a new name, so this class must follow it to keep the build compiling with unchanged behaviour.

Today the private constructor of GeneralHeroDropTableStats calls super with "generalHeroDropTable.tab" and a new TableKeys instance. That instance is built from a fixed list of key strings: the star tiers, the ALL_ star and tier variants, and the ALL_ race keys. The problem is only where the type lives. Once the key-set class leaves com.prirevik.voxelgo.game.logic.drops, this import and constructor call no longer resolve. I could leave a thin alias class behind in the old package, but that keeps two names for one concept. The broader reorganization, which also moves config access from ConfigUtil to EventSchedules in the diamond purchase listener, points to updating call sites directly.

The edit changes the import and the constructor name only. The table file name, the key strings and their order must stay exactly as they are, because the type probably maps these keys to table columns. The comment above super still says TableKeys and is now stale. Other drop-table stats classes probably import the old type too and need the same update. A test should load this singleton and check that the keys and table resolve as before.